The contact-reading helpers use local names that say the wrong thing, which makes the code slow to follow and easy to misread. The index of the contact ID column is called as if it were a name column. The raw phone string is called as if it held several numbers. The output file is called as if it were a URI. The copy buffer and the count of bytes read have vague names. I want these locals renamed so each one says what it holds. Behaviour, logging and return values must stay exactly as they are.

Each lookup in this object runs a query, moves to the first row, and reads the contact ID from the ContactsContract.Data._ID column. The first lookup reads it with getLong and the others with getString, falling back to "" on null. The column index in every one of these blocks is stored as `nameIndex`, but no name column is ever read there. I think it was copied from a display-name lookup and never renamed. Anyone scanning the file would expect a name to be fetched, so I'll rename it to `idIndex` in every block where it appears.

In the phone-number loop, `numbers` holds one raw NUMBER string from the cursor, not a collection. The loop splits it on a comma: field 0, stripped of non-digits, becomes the number, and field 1 becomes the type. Without a comma, the whole string is stripped and the type stays empty. The plural name suggests a list, and it sits next to a local called `number`, which invites confusion. I'll rename it to `rawNumber` so the contrast with the cleaned `number` is explicit. The split logic and its existing comments stay as they are. Only the first two comma fields are used, and I'm not changing that.

In the file-saving function, `fileUri` is a File returned by createFileDirectory, not a URI. It only becomes one at the end through context.fileToUri. The name hides that conversion step, so it becomes `file`. Inside the copy loop, `array` becomes `buffer`, and `number` (the return of input.read) becomes `byteCount`. That second rename matters most, because `number` also means a phone number elsewhere in this object. The loop keeps its shape: read into the 4096-byte buffer, stop when the count is below zero, otherwise write that many bytes. A zero-length read still writes nothing and loops again, and flush still runs after the loop. Both use blocks stay as they are, so both streams still close on error, and the URI is still returned even if the copy failed partway.

I could pull the repeated ID lookup into one helper, since the same cursor block appears many times. That would change structure, and the first variant uses getLong while the rest use getString with a null fallback, so merging them needs care. It can be a separate step. Here I'm keeping the change purely to names so the review is trivial and behaviour can't drift.

Every rename is to a local val with no other local of the same name in its scope, so nothing shadows and nothing outside the file can depend on these names. No signatures change, and the log messages still print "Contact ID: $contactID" unchanged. The comments above these blocks describe behaviour rather than variable names, so they stay accurate.

A test should pin the behaviour the renames must not touch. A cursor row with "555-123-4567,home" should give number "5551234567" with type "home". A string without a comma should give digits only with an empty type. The copy routine should write the stream's exact bytes, including inputs longer than 4096 bytes, and return the URI of the created file. Any existing tests along these lines should pass unchanged.